The charge station detail view calls weekday-parsing and time-formatting helpers on DateFormatUtils by names that the shared date utility is moving away from. Other screens are switching to the utility's settled method names for the same operations. This view should use those names too, so it keeps building against the shared utility, and the opening-hours display should behave exactly as it does today.

In the opening-hours handling, the view skips a closing or opening when period_begin or period_end is empty, or when no weekday can be parsed from period_begin. It reads the weekday through DateFormatUtils.parseWeekday. For open hours that fall on a weekday not already listed, it builds a SDMCPChargeStationHours from that weekday and a "begin - end" string produced by DateFormatUtils.formatTime. The shared utility names these operations getWeekdayFromString and formatTimeOnly. Other callers are moving to the utility's naming in the same way, for example formatInboxDateString in the health report popup and isTime24Hour in the SVT time picker, so this view needs to follow.

I am only renaming the calls and leaving the logic alone. The null check on the weekday stays, so getWeekdayFromString has to keep returning null for text it cannot parse. If it returned a default instead, the view would start adding bogus rows. I still need to confirm that formatTimeOnly formats a period timestamp the same way formatTime did. A test should feed in hours that have an empty begin, an unparseable begin and duplicate weekdays, then check the resulting list of weekdays and time strings.